Layout states in the box view code are written as bare short literals (0, 1, 2) everywhere. That happens in BoxView's default state, its toString mapping, isLayoutReady, updateLayoutState and applyLayoutState, and in callers such as ViewRoot, the table row group and placeholder formatters, and the hyphenator. Readers have to remember that 1 means "needs layout" and 2 means "needs style", and a mistyped number would compile silently. The code should refer to these states by their meaningful names, in every file, with no change in behaviour, so that comparisons and transitions read clearly and are harder to get wrong.

At present BoxView starts with layoutState set to 2. The code switches on 0, 1 and 2 to print NORMAL, NEED_LAYOUT and NEED_STYLE. isLayoutReady compares against 2, invalidation calls updateLayoutState((short) 1), and updateLayoutState asserts the value is at most 2 and clears computedStyle when raising to 2. It also notifies the root's wrapper when a view root's state falls in the range 1 to 2. applyLayoutState walks the subtree for 2 and marks ancestors with 1. The names already exist in comments and in the toString output, so the numbers are plainly meant to be symbolic. BoxView implements LayoutState, and that interface is probably where NORMAL, NEED_LAYOUT and NEED_STYLE live as short constants, though I still need to confirm they are declared and typed that way.

Because BoxView implements LayoutState, the constants are in scope unqualified inside BoxView and its subclasses such as ViewRoot. If they are short compile-time constants, they also work directly as switch case labels and in the short-typed parameters. That lets the (short) casts go away. The alternative of an enum would be cleaner, but it would change field types, the switch, every ordering comparison like >= 1 and < 2, and the signatures of revalidate, invalidate and setLayoutStateInSubtree. That is far beyond a readability fix. Keeping the ordered numeric values preserves the comparisons exactly.

I have to preserve the relational checks precisely. ">= 1" becomes ">= NEED_LAYOUT", "< 2" becomes "< NEED_STYLE", and "< 1" becomes "< NEED_LAYOUT". The meaning only holds if NORMAL < NEED_LAYOUT < NEED_STYLE, with values 0, 1 and 2, and I'll check the interface matches. The other call sites need the same treatment. That covers the ViewRoot revalidate, invalidate, setLayoutStateInSubtree, recordLayoutState and paint and layout guards, TableRowGroupFormatter's setLayoutStateInSubtree call and asserts, and PlaceholderFormatter's restyle and relayout. The formatters reference the names unqualified, so they probably already see the interface through BoxFormatter's hierarchy, and that still needs a look. Hyphenator is not in that hierarchy, so it imports LayoutState and qualifies the name as LayoutState.NEED_STYLE.

Nothing should behave differently, so existing tests should pass unchanged. A useful guard is a small test that pins the constant values and their ordering. Another should check that a fresh box reports NEED_STYLE in its toString and that isLayoutReady is true only in that state. A third should check that invalidation moves a box to NEED_LAYOUT while its ancestors end up needing layout.